Calling fetchWallpaper a second time on the same WallpaperDownloader instance looks up the wrong preference key. The date gets appended again each time, so the stored "next wallpaper number" for today is not found. Repeated calls on one downloader should keep reading and advancing the same per-day counter.

Right now fetchWallpaper does wallpaperKeyPrefix = wallpaperKeyPrefix + date. The field starts as "downloadedWP", and every call appends the date onto whatever the field already holds. The first call gives "downloadedWP" plus the date. A second call on the same instance gives the date twice, so prefs.getInt falls back to its default and the downloader probably re-fetches wallpaper 1 instead of asking for the next number. The field's doc comment even describes this append behaviour. I'll build the key from the fixed "downloadedWP" literal plus the date, so each call is idempotent, and reword the comment to say the key is set rather than appended to. A local key would also work, but keeping the field assignment is the smallest change. A side effect is that a date rollover between calls now picks up the new day's key cleanly.

The existing test builds a fresh WallpaperDownloader for the second call, and that hides the bug. I'll reuse one instance for both calls. The second call must then ask for number 2, which is served as non-image bytes. So it should return "Festival Wallpaper of the day not available", and no file "2" should be written.